The main screen's presenter code is being brought in line with a new naming convention. The Hungarian "m" prefix is dropped from fields, and the presenter's view callbacks and API calls get clearer names that say what they show or fetch. MainActivity still refers to its presenter through the old prefixed field name. It needs to use the renamed presenter field everywhere so the main screen builds and behaves exactly as before. That covers window and home loading, channel saving, the open-app action report, WeChat info, user events and WeChat template sending.

MainActivity extends BaseActivity<MainPresenter> and talks to its presenter through the inherited field mPresenter. It does this in initView, which calls loadWindow, and in the logged-in branch that calls loadHomePage. It also does it in showChannel, in the one-time "SaveUserOpen" report that calls submitAction with ActionType(1), and in the EventBus subscribers for WeChat info, the window event, user events and WeChat templates. The clipboard channel handling uses it too, either through saveChannel or through loadChannelInfo with the device string. The convention across the project is moving away from the "m" prefix, and the base activity's field is probably being renamed to presenter as part of that. Once that happens, every mPresenter reference here stops compiling.

The fix is a straight rename of each reference to presenter, with nothing else touched. I could keep a local alias or a getter in this activity that returns the field under the old name. That would leave two names for one object and work against the cleanup, so I won't. Renaming the uses keeps this class consistent with the base class and with MainPresenter, which already uses view rather than a prefixed name.

I want behaviour to stay identical, so I keep each null guard exactly where it is. The handlers for GetWeChatEvent, UserCustomEvent and WxTemplateEvent check presenter for null first, and so do both branches of the clipboard callback. initView, the logged-in home load, showChannel, submitAction and the getWindowEvent handler call it without a check. I won't add or remove guards in passing, because that would change behaviour in a naming change. The SaveUserOpen logic also stays the same. It reports only when the stored value is 1 and then writes 2, so the report goes out once and an unset 0 reports nothing.

MainPresenter is changing alongside this. Its view callbacks become showHomeAd, showWxConfig, showInitAd and showRewardResult in place of onWindowLoaded, onWxConfigLoaded, onSingleWindowLoaded and onWxTemplateSent. Its factory calls become fetchHomeWindow, fetchInitAd and fetchSellChannel. MainActivity implements MainConstract.View, so its overrides of those callbacks have to carry the new names. The contract interface has to declare them too, or the @Override methods won't match. I need to check that every implementer of the contract is updated. Other activities and fragments extending BaseActivity probably use mPresenter as well and need the same rename.

The presenter's public method names that this activity calls stay the same: loadWindow, loadHomePage, saveChannel, loadChannelInfo, submitAction, loadInitInfo, handleUserEvent and sendWxTemplate. The rename therefore doesn't reach the call arguments. saveChannel still takes channelId then sellId. sendWxTemplate still builds WxTemplateBody from openId, templateId, scene and Constants.SP.spIntValue.

Beyond a clean compile of the module, a test should pin down a few things. Starting the activity triggers loadWindow. A logged-in user triggers loadHomePage from that path, and a getWindowEvent triggers it with no login check. Posting a GetWeChatEvent, UserCustomEvent or WxTemplateEvent while the presenter is null must not crash. With "SaveUserOpen" set to 1, submitAction fires once and the value becomes 2.